The test one_pattern_query_plans_one_step writes its SPARQL PREFIX declarations by hand for each query. It repeats the same rdf and ub namespace boilerplate that the rest of the test class uses. I want these queries to use the class's common prefix header so the tests stay consistent and easier to read.

Right now the first query in one_pattern_query_plans_one_step builds its own "PREFIX ub: <"+UB+"> " clause. The second query builds both an rdf and a ub declaration inline across two concatenated lines. The class probably already has a shared PREFIX string, since I plan to rely on it without adding one, but that needs a look. It must declare both rdf and ub and end with whitespace. Otherwise concatenating "SELECT" directly onto it would merge tokens and break parsing.

The switch is purely cosmetic. The expected newbgp strings already use fully expanded IRIs built from UB and the rdf namespace, so they stay as they are. The same is true of the splan length check and the assert_step calls. One edge case is if the shared header declares extra prefixes the query never uses; the SSEDS parser should tolerate those. The test keeps pinning the same output: one plan step, the expanded triple pattern, and the chosen variable.